The trajectory screen places the phone's GPS fix on the Baidu map using the raw GPS coordinates. Baidu maps use their own coordinate system, so the "my location" dot and the starting view appear offset from where the user actually is. Fixes need to be shown in Baidu's coordinates, both for the first view and for later location updates.

Separately, once one track has synced from the watch, asking for a track the watch does not have should still end with the usual timeout toast after 15 seconds. No file should be written for the missing track.

Right now the location test expects the map target to sit at exactly 22.54 and the location data at exactly 22.6. Those are the raw GPS latitudes fed to the location manager, which means the activity hands WGS-84 values straight to the Baidu map. On a real device that puts the user's dot some distance off. The expectations should instead go through the same WGS-to-BD conversion the stub server exposes, StubServer.wgsToBd, with longitude first and latitude read from index 1. Sharing one conversion between the test and the stub is better than hard-coding converted numbers. The rest of that test keeps its current behaviour: zoom 17, the map target staying at the first fix after a later fix arrives, and the first-in warning dialog. The production side probably needs the conversion applied to both the initial last-known location and every later update, or the two assertions would disagree.

The existing timeout test only covers a watch that never answers the very first request, so it cannot catch trouble that comes from state left over by an earlier successful sync. I want the case where the stubbed watch is set up with watchTrack(1, 3) and the user taps track one and confirms. The test then waits with idleUntil until baidu_sport_track1.txt exists. After that it taps track three and confirms, advances the main looper by 15 seconds, and expects the shebei_is_timeout toast. Probably the first sync's completion either cancels the pending timeout for good or leaves a flag or buffer behind, so the next request never times out or writes the old data under track three's name.

The test should therefore pin down two things. The timeout toast must appear after a prior success, and baidu_sport_track3.txt must not exist afterwards. I rename the test so its name says it covers the missing-track case rather than simply a silent watch.